Session exposes its mode and the week-start preference through Java-style getter and setter functions, which reads awkwardly beside its other values that are already Kotlin properties. Those two should read and write like the rest. There is also nowhere to keep the last AISRI assessment answers on the device. They should persist alongside the other stored session values. Code that asks for the logged-in state as a function call must keep compiling.

Right now Session has getMode() over a private currentMode, plus getWeekStartsMonday() and setWeekStartsMonday(v). The setter updates currentWeekStartsMonday and writes it to prefs under KEY_WEEK_MON. Most other values, such as lastStravaSyncMs and pendingIntakeJson, are already properties backed directly by prefs. I'm turning mode into a read-only val with a getter, and weekStartsMonday into a var whose setter keeps the current behaviour. It always updates the in-memory field, and it writes through prefs only when prefs is non-null, so nothing fails before prefs is set. Kotlin call sites of the old functions need to move to property syntax. Java callers probably see the same getMode and getWeekStartsMonday accessor names, but that still needs a check.

For the assessment answers I'm adding a nullable string property read from and written to prefs under "aisri_assessment", in the same style as pendingIntakeJson. The new on-device helper serialises the answers map to JSON and assigns it there. Some callers still call isLoggedIn() as a function. A function with that name would clash on the JVM with the getter of the isLoggedIn property, so I'm giving the function a different JvmName and having it return the property.

Tests should cover three things. Setting weekStartsMonday persists under week_starts_monday. The assessment JSON round-trips, and it reads back as null when nothing is stored. isLoggedIn() agrees with the property for a null token, a blank token and a real token.